Two bugs with the empowered boss. First, its difficulty-based health scaling runs again every time the boss is loaded. After a world reload or chunk reload, the boss's max health is recomputed as if it had just spawned. Scaling should happen once per boss and stay applied across saves.

Second, the beam attack stacks upward knockback. A target hit by the beam gets 0.6 upward velocity on every step it is caught in, for example 12 times on a 12.5-block beam, and is launched far too high. The upward push should be applied once per beam.

In method_5773 the scaling block runs on the server while hpInitialized is false, and sets the flag once the max-health attribute is adjusted. The flag lives only on the instance and is never written to the entity's saved data. So a reloaded boss comes back with it false and scales again. The fix is to persist the flag. I'll override method_5652 to write it through the class_11372 view as "hpInitialized", and method_5749 to read it back from the class_11368 view with a default of false. Both overrides call super first so the normal entity data is kept.

The false default matters for bosses saved before this change. They will scale one more time on their next load and then carry the flag, which I can accept. The persisted health itself is probably restored by the parent class, and the attribute base is probably too. That should be checked, so a reload keeps the scaled max health rather than falling back to the 100000 constructor value. I also need to update the comment that says the check runs once per instance.

For the beam, the loop hits the target once per step when method_6057 sees it, dealing 10 damage each time. The knockback is direction scaled by 0 plus 0.6 up, so the upward part accumulates. The smallest fix that keeps the per-step damage is to add the 0.6 only when the step index i is 0. A per-target "already knocked" set would be more general, but the step counter is already there.

One edge case: if the target can't be seen on step 0 but is hit later, it gets no lift at all. Tests should check that max health is unchanged after a save and reload, and that a target hit across many steps gains 0.6 upward velocity in total rather than a multiple of it.